Across the app's activities and fragments, such as MenusActivity, every view lookup through findViewById and dialog.findViewById is still wrapped in an explicit cast to TextView, RelativeLayout, ListView and similar types. The casts add noise and draw redundant-cast warnings from the IDE and lint. They should go, so that initControls and the dialog setup read cleanly. Behaviour must stay exactly the same, and the cleanup should be consistent across the codebase.

In MenusActivity, initControls assigns layoutUpdating, textviewUpdating, layoutDownloading, textviewDownloading, txtBottom, listMenus and textviewNoElements. Each assignment casts the result of findViewById to the field's type. The error dialog does the same for tvDialog through dialog.findViewById. Newer SDK versions declare findViewById as a generic method that returns the inferred view type, so the target type of the assignment already fixes the return type. That makes the casts redundant. I'm assuming the project compiles against a SDK version with that signature, probably API 26 or later. I should confirm compileSdk before relying on it, because against an older SDK, removing the casts would stop the code compiling.

The cast removal doesn't change runtime behaviour. A mismatched id would still fail with a ClassCastException, now from the generic cast. The one pattern to watch is a lookup passed straight into a method call with no typed target, where inference might pick View. Every case here is an assignment to a typed field or local, so I just strip the casts and leave the surrounding logic, typefaces and listeners untouched. The same mechanical cleanup applies to the other fragments and activities, such as AlimentsFragment, CatsReceptesFragment and ConsellsActivity. No new tests are needed. A successful build and a quick screen smoke test are enough to confirm nothing changed.